The weekly view of the blood pressure chart groups readings into the wrong week when the range spans a new year. A January or February reading that the calendar still counts in the previous year's last week is misplaced when it reports week 52, and when the range covers several years, every year in between loses its weeks, not just the one before. The grouping and the position lookup both need fixing, and they must keep agreeing.

Both week-number loops in this file, the one that sets the week number while grouping and the one near the "Check Location" log that finds a reading's position, walk RecordDate2 up a year at a time until it reaches the reading's year. Each step adds getActualMaximum(WEEK_OF_YEAR) for that year. The special case, a reading in January or February whose WEEK_OF_YEAR is above 52, is checked on every step, so for such a reading no year's weeks get added at all. Only the year right before the reading should be left out, because the reading sits in that year's last week. The test is also too narrow. A year whose last week is 52 gives early-January dates a week number of 52 (probably only under locale week rules where the new year does not start at week 1 on 1 January), and those fall through to normal counting.

I will add a check that RecordDate2's year equals the reading's year minus one, and widen the test to 52 or more, in both loops, so grouping and position agree. The week chart code elsewhere needs the same rule, including one place that has no special case at all today. The tests should use an anchor two or more years earlier and a reading in early January in week 52 and in week 53. They should check that the years in between are still counted, and that such a reading gets the same week index as the last days of the previous December.